The callbacks that VerifyCodePresenter sends to the login screen have misleading names. When a verification code is sent, it calls onCommentFailed. After a successful login, it calls onUserUpdated. Rename these callbacks so they describe what actually happened, so the login flow is easy to read and hard to misuse.

Right now the presenter calls view.onCommentFailed() in the onSuccess branch of the send-code request. LoginActivity handles that call by starting the 60-second countdown on the get-code button. The name says "failed" about a step that succeeded, and it talks about comments when nothing here involves comments. The second request returns a UserInfo, and the presenter passes it to view.onUserUpdated(userInfo). LoginActivity then checks schoolStatus and saves the user only when it equals 1. That is the result of a login, not an update.

The cause is naming in the UserCallback interface. I rename its methods to onCodeSent and onLoggedIn, and update the presenter's calls and the LoginActivity overrides in the same change. Adding new methods alongside the old ones would leave the confusion in place. Behaviour stays identical, including the countdown and the schoolStatus gate. I still need to check whether any other class implements UserCallback, because it would stop compiling. A presenter test with a mocked view should check that each onSuccess calls the matching renamed method.